The `request` helper sometimes leaves its promise hanging or lets an exception escape instead of reporting failure. A malformed URL, a header value that is rejected, a body that fails to serialize, or an error while reading the response body can all bypass the normal failure path. Callers need every failure to settle the promise with null, so screens don't wait forever.

Right now `request` builds the OkHttp request before entering the `try`. The URL is set from `baseUrl() + path`, the `Authorization` headers are added for non-whitelisted paths, and the JSON body is made with `JSON.stringify(...).toRequestBody(...)`. Any throw there, such as an invalid URL or a bad header value, happens outside the guarded block, so the existing catch never handles it. The promise then presumably never resolves. I'll move that setup inside the `try` so it goes through the same handling as the `enqueue` call. I should still check that the catch resolves with null on the main thread. In `onResponse`, `response.use { it.body?.string() }` can throw an `IOException` if the stream breaks mid-read. Since this runs on OkHttp's callback thread, the caller's `resolve` is never called.

For the body read, I'll wrap just that expression in a try. On `IOException` it logs the same way `onFailure` does, posts `resolve(null)` to `mainHandler`, and returns early, so the header parsing and the normal resolve never run on a failed read. This mirrors `onFailure` rather than adding a second path. Tests should check that an invalid base URL resolves to null, and that a body stream which throws during read resolves to null exactly once.